The binding classes name their locals inconsistently. For included layouts, the raw view is sometimes a snake_case local such as common_tab. The wrapped binding is then called commonTab, and elsewhere bindcommonTab. Plain views like n_1 keep underscores too. This makes the bind code confusing to read and compare across classes. I want one camelCase convention for views and one consistent prefix for nested include bindings, with no change in behaviour.

In the order-info binding's bind method, the common_tab include is looked up as a View in a local named common_tab. That local is null-checked with break missingId and then passed to CommonBackTabWhiteBinding.bind. The result goes into a local named commonTab, which is the name other classes use for the raw view. The refresh include in this same method already follows the binding_ pattern as binding_refresh, so the natural fix is to follow that pattern rather than invent another prefix like bindcommonTab. The raw View becomes commonTab and the nested binding becomes binding_commonTab. The constructor call at the end then takes binding_commonTab in the same argument position.

Only local names move. The lookup order, the missingId breaks, the ordering comment about bind possibly throwing before dspaybtn is checked, and the LinearLayout cast all stay as they are. The sibling bindings for MjBuy, OrderList, BreakWuge, Expertspayend and BreakBazi need the same renames. Any comment that mentions the old local name must be updated with them. A compile plus a bind test on each layout should confirm that the fields and missing-ID messages are unchanged.